The map activities are hard to read and maintain because of local naming and redundant syntax. This screen has a font variable with a meaningless numbered name and a local adapter variable named like a class. The search task's completion handler takes a parameter with the same name as the activity's result-list field, so the body has to qualify every use of the field with the outer class. A cast also carries extra parentheses. I want these cleaned up the same way as the other map screens, with no change in behaviour.

In the setup code a typeface is loaded from "fonts/Lato-Regular_0.ttf" into a variable called externalFont3 and applied to btnMap and btnList. The name hints at a series that does not exist here, so I'll call it typeface. In listAdaptorShow the local BeachAdaptor is named BeachListAdaptor, capitalised like a type, which makes setAdapter and notifyDataSetChanged read like static calls. Lower camel case, beachListAdaptor, fixes that. The sibling activities get the same renames, so the screens stay consistent.

The main issue is onPostExecute in the search AsyncTask. Its String parameter is named resultList, which shadows the activity's resultList field. The body never uses the parameter. It assigns places to the field and then checks its size in two places, but it has to write PatrolledBeachesActivity.this.resultList every time to get past the shadowing. Renaming the parameter to something neutral like s removes the shadowing, and the body can then use plain resultList. I prefer this to keeping the qualified form because the qualification exists only because of the name clash. A reader could easily mistake the parameter for the list it hides.

The edge case is name resolution. Once the parameter is gone, an unqualified resultList inside the inner task class would bind to a field on the task itself before the activity's field, if the task declared one. I still need to check that the AsyncTask subclass has no resultList member of its own. Otherwise the assignment from places and the size checks would quietly target a different list, and the AutoSuggestionAdaptor would be built from it. If the task has no such field, the unqualified name resolves to the same activity field as before. In getInfoContents, the extra parentheses around the TextView cast on findViewById are redundant, so dropping them is purely cosmetic.

Nothing here should change runtime behaviour, so there is no new logic for a test to pin down. The checks are that the project compiles and that the search flow behaves as before. A non-empty result should still show relListView and fill listPlace through the adaptor with isplaceFound set to true. An empty result should still hide relListView and fall through to the existing not-found branch. The buttons should still render in the Lato font, and the beach list should still populate.